The renderer property classes declare `dismissedList` with unclear, inconsistent types (`p_2` here, `OptionValueList` from two different packages elsewhere). Dismissed item indices should be a Compose-observable list, the same type on every renderer property class, so that dismissals drive recomposition the same way everywhere.

Today `MasonryVerticalLayoutRendererProperties` types `dismissedList` as `p_2` and defaults it to a fresh `p_2()`. That name says nothing about the contents. Sibling classes such as the root, sticky, carousel and custom renderer properties use `OptionValueList`, imported from either `x1` or `options`. What should be a single shared concept ends up spread over unrelated types. The list holds dismissed items, and since the renderers are Compose, changes to it should be snapshot-observed. I'm switching all of these to `SnapshotStateList<Int>` with a `SnapshotStateList()` default.

This data class keeps a per-instance default, as its doc comment says. Since it is a data class, equality includes the list, which `SnapshotStateList` compares by reference rather than by contents. That probably stays acceptable, but it is worth a look. Call sites that construct or pass these lists, or that read them as the old type, also need updating. A test should pin three things: each instance gets its own empty list, adding an index there does not affect another layout's list, and a composable reading it recomposes when it changes.